When an AP-REQ is built for a GSS Kerberos context, the authenticator carries the credentials' client principal unchanged. It ignores the client realm that has already been worked out. A KDC or acceptor that checks the authenticator's realm can then reject it or mismatch it, for example in cross-realm setups. The authenticator's client principal should use that client realm.

Right now, KerberosGssToken builds the Authenticator by passing this.credentials.getClient() as it is. Earlier in this method a clientRealm is in scope and is probably used when building the request. The principal in the authenticator can therefore carry a different realm than the one in use, or none at all. That is likely the cause of the mismatch the acceptor sees.

I'd rather not mutate the credentials' principal in place, because the same object can be shared or cached. Instead I'll build a new PrincipalName from the client's name strings and name type, with the realm taken from clientRealm. I need to check that the PrincipalName constructor that takes a realm string accepts null. If clientRealm is null I pass null instead of calling toString. Other callers that build authenticators may need the same treatment. That still needs a look. A test should confirm that the authenticator's client realm equals clientRealm, and that the name strings and type are kept.